Pressing ENTER in a window that uses our command buttons triggers the cancel behaviour instead of the default button. Also, every command view that registers itself overwrites a root pane's existing default button. ENTER should fire the default action, and an already chosen default button should be kept.

When the default/cancel setup runs for a JButton representation with a root pane, the code binds both VK_ENTER and VK_ESCAPE in the root pane's input map to the same action key, "escape". Enter therefore goes through the escape action, which looks like a copy-paste slip. I'll map ENTER to its own "enter" key. The action map wiring that follows sits in code I'm not touching, so I still need to check whether an "enter" action is registered there or whether the key simply stops resolving to the escape handler. The same method also calls setDefaultButton unconditionally. When several command views share a root pane, the last one initialised wins, regardless of any default set earlier.

I'll guard the call with rootPane.getDefaultButton() == null. That way the first button to register, or one set explicitly elsewhere, stays the default. I'll leave setDefaultCapable(true) and the _defaultCancelButtonSet flag as they are. A test should cover three things: ENTER no longer triggers the escape action, ESCAPE still does, and with two command buttons on one root pane the first default is kept.